Across the module beans and listeners, every read check and every edit-table row refresh carries a redundant cast: `(Boolean)` on the status lookup, `(EditTableModel)` on the table model, and `(SqlTable)` on lookup results. This clutters the code. The same behaviour is wanted without the casts.

In `afterRead`, the code casts the result of `action.getDataOrDefault(ModuleAction.ActionParam.status, false)` to `Boolean`. Row refreshes call `eTable.fireTableRowUpdate(((EditTableModel) eTable.getModel()).getRowId(i))`. Both casts suggest the accessors return loose types. They probably now return typed values: `getDataOrDefault` inferring its type from the default, and `EditTable.getModel()` / `getLookupResult()` returning `EditTableModel` / `SqlTable`. If so, the casts do nothing, and I drop them everywhere rather than keep them "just in case". I should confirm those signatures before editing. Otherwise the code won't compile.

One edge case matters. The status check relies on a missing status defaulting to `false`. If a stored status is present but is not a `Boolean`, the auto-unboxing still fails at runtime, the same as the cast does now. So behaviour is unchanged. The same cleanup repeats across many beans. A compile of the whole module plus one read/row-update smoke test is enough to pin it.